The anniversary dialog code has a misspelled local variable, datePciker (and datePciker2), for the DatePicker that holds the anniversary date. The same typo also appears in the other anniversary dialog class. Elsewhere in the project, several names are misspelled or do not describe what they hold. The misspelling makes the code harder to search, read and review, and it invites the mistake to be copied. I want the picker variables spelled correctly, with no change at all in how the dialog behaves. The same applies to the other misnamed locals in the project.

In AnniversaryDialog0, onCreateDialog inflates anniversary_dialog and looks up the DatePicker by R.id.date into a local named datePciker. It then calls updateDate on it. For an existing event it passes the event's dtstart date, otherwise the day calendar. Inside the positive-button listener, a second lookup through alertDialog stores the picker in datePciker2. Its year, month and day-of-month are copied into day, and the time-of-day fields are left alone. The names are simply typos. Nothing about the logic is wrong, so the fix is a pure rename to datePicker and datePicker2.

I keep the separate second lookup inside the listener as it is. I could capture the outer picker as final, as checkBox already is, but that would change the structure of the code. This task is only about naming. Because these are method-local variables, the rename cannot affect any caller, layout ID or saved state. The only risk is missing an occurrence, and then the code will not compile. The picker is referenced from the existing-event branch, the new-day branch and the listener, so all three need updating.

The same typo is in AnniversaryDialog, in onSaveInstanceState, onCreateView and the done handler, and I am fixing those too. I am also tidying other poor names in the project: toLastDayOfMonth, which actually holds today plus seven days, becomes todayNextWeek. Other changes are el to layout, possitionOffset to positionOffset, e to dayDate, and postfix to prefix for text that is put in front of the title. There is no behaviour to test. The check is that the project builds and the anniversary dialogs still prefill and save dates as before.